LanguageLayout refers to its resources by raw integer ids: the inflated layout, the percent-completed string, the text colors, and the text appearance styles. Nobody can tell from those numbers which resource is meant. The ids also break silently whenever the resource table is regenerated. The class should refer to each resource by its symbolic name, so the code is readable, survives regeneration, and matches the rest of the app's views, which are getting the same treatment.

Today init() inflates the layout through a literal id and binds it with ButterKnife. The bind method has more literals: one formats the progress text, two pick text colors for the learning and non-learning cases, and two pick text appearances for the language name. One more, 2131034217, is the language name's text color when the tile isn't offline-ready. Generated ids like these shift whenever resources are added or removed. A stale literal would then point at some unrelated color or string, and nothing would flag it. That's the problem I'm fixing.

I'll swap each literal for its R reference: R.layout.view_language_layout, R.string.language_percent_completed, R.color.language_tile_text_learning and language_tile_text_other, R.style.TextLanguageNameLearning and TextLanguageNameOther, and R.color.language_tile_not_offline. The learning color literal also shows up in the offline-ready branch of colorResource, so both places get the same name. I could have wrapped the numbers in local constants, but that only names the guess and still breaks on regeneration. The generated R class is the right source. Two of the other views getting this cleanup add an explicit import for com.pelbeza.android.R. I need to check whether this class already resolves R, because if it doesn't, it won't compile.

Behavior should stay identical. The progress clamp, the 0.5f alpha for tiles that aren't offline-ready, and the empty text when there's no progress all remain as they are. The real risk is mapping a name to the wrong resource. It's worth confirming that each name resolves to the same value the old literal did. A check on a rendered tile should also confirm the learning and other colors, both text appearances, and the "% completed" text in both the offline-ready and not-offline-ready states.